In the group search dialog, the short id shown for a device is taken from the wrong source. A bridge's id should come from its bda and a max's from its airpair. Right now the choice is keyed on whether the device is a "tag", so bridges and maxes get mislabelled.

Before the loop over rows, the dialog calls truncateId(bda, airpair, deviceType.equals("tag")) on the BluetoothHelper. The comment says the flag tells getMaxDistance whether the device is a tag. The devices this dialog deals with are bridges and maxes, though, and the wanted rule is that a bridge's short id comes from its bda and a max's from its airpair. Keyed on "tag", the flag is probably false for both kinds. If so, both get the same source and one of them ends up with the wrong id.

The fix is to pass deviceType.equals("bridge") as the third argument and reword the comment to match. I'm assuming truncateId treats a true flag as "use bda". That needs a check in BluetoothHelper, along with any other callers that might pass "tag". Types other than bridge, such as "max", then fall to the airpair branch. The result is still stored in a variable named maxDistance, an unclear name I leave as is. A test should pin down the resulting id for one bridge and one max.